The welfare response parser uses a raw ArrayList, which draws unchecked warnings, and the local variable for the "activityContent" object has an unclear, truncated name. Tidy both so the code reads clearly and compiles cleanly, with no change in parsing behaviour.

The parser fills rules by walking jsonArray in index order. For each element it calls GameWelfareRule.create and appends the result, so the list keeps the server's order. The list is built with a raw new ArrayList(), which probably triggers an unchecked-assignment warning. Switching to the diamond form lets the compiler infer the element type from the field declaration. The local gameActivityc holds the optJSONObject("activityContent") result. Its name is unclear, and it sits right beside the real gameActivityContent, which invites mix-ups. Naming it after the JSON key, as activityContentJSONObject, makes it plain which one is the raw object.

Both edits are local and cosmetic. The null-or-empty check still leaves the content null for a missing or {} object. A test should confirm that rule order is kept, and that an empty activityContent still yields null content.